Calling stopWork right after startWork still lets a blood-pressure scan begin a moment later, because the scan start is already queued. Scan results that arrive after a device is chosen can also trigger a second connect. A stopped manager should stay idle, and a chosen device should be connected only once.

Today stopWork in BpmManager clears deviceSn, calls stopAutoCheck and requests the disconnect. It does nothing about a WHAT_START_SCAN message that startWork or a check tick may already have posted. So a quick start followed by stop still opens a scan once that message runs. The fix is to remove WHAT_START_SCAN alongside the checks in stopWork. Gating the scan handler on isWorkFlag would be a wider change, because the flag is cleared only after the disconnect is requested. Dropping the queued message is narrower. The second problem is in recordScanDevice. Results posted before the scan was exited still run after a device has been picked. An early return when device is already set keeps them from connecting a second time.

OxygenManager and TemManager need the same two guards. Their STATE_ON handler should also schedule a check only when working. A test should call startWork then stopWork, idle the looper, and assert that no scan callbacks are registered.